The view callback `navigateToMain` on the report list and rule page screens never navigates anywhere. The implementations only show an error toast, and the callers decide whether to close the screen. The name misleads anyone reading the presenters or adding a new view. It should be named for what it actually does: report a load failure.

Right now `navigateToMain` is declared on both `ReportListView` and `RulePageView`, and its Javadoc says it moves to the main screen. Neither implementation does that. In `RecipeReportListActivity` it shows `R.string.Mes0012` as a long toast. The invalid-recipe-ID path in `onCreate` calls it and then `finish()` itself. `GuideLineActivity` shows `network_err` and stays open. The observers for the first page and for later pages, plus the rule page subscriber, all call it on error, and the two observers' comments say it "sends the user to the main screen". That is false.

I'll rename the method to `showLoadError` in both interfaces, in both activities, and at every caller. I'll also reword the Javadoc and the inline comments to match. I'm deliberately not making the method actually navigate. Every caller already relies on it being toast-only, and the activity finishing separately would break if it did. The rename changes no behaviour. Any test mocks or `verify(view).navigateToMain()` calls probably need updating, and tests should check that `showLoadError` is invoked on first-page, next-page and rule-page errors.